The helper that counts the distinct non-special players in a team is commented out, so nothing can use it. A count is needed of how many distinct card types appear among players not at the stage. That count feeds team composition checks.

Today countDistinctNonSpecial sits in PlayerListUtils as a commented-out block marked "unknown". Its body filters the team down to players where isAtStage() is false, then counts distinct values of getNameOrNull(). That is the wrong key for this purpose. Names are not what matter for composition, and a null name would count as one bucket. The function just above it already counts distinct position values over the same non-stage subset. So I restore the function and key it on cardType, following that sibling pattern. I keep the same signature and the same explicit ArrayList filtering loop.

Whatever calls this in the other changed files needs a look to confirm it expects a card-type count. The neighbouring filterRetired stays commented out. A test should check three things. Stage players are excluded. Duplicates of a card type count once. An empty team, or one made only of stage players, returns 0.